When notification policy access is missing, the Do Not Disturb preference persists a bare `1` as its stored value. Nothing at that point says which mode the number means, so readers have to guess. The stored value should plainly read as the "allow all interruptions" filter, so the intent is clear and matches what the platform uses.

In the base Do Not Disturb fragment, when the preference is a DoNotDisturbPreference and `NotificationManager.isNotificationPolicyAccessGranted` is false, the code calls `persistInt(1)`. It then builds a summary from `NotificationMode.OFF`, and the nearby comment notes the summary shows OFF no matter what mode is stored. The literal 1 is probably meant to be the platform's "all interruptions" filter, which is the state that matches DND being off. As a bare number, though, it hides that meaning.

I'll replace it with `NotificationManager.INTERRUPTION_FILTER_ALL`. This uses the platform's own constant rather than a local one or a value derived from `NotificationMode`. That way the persisted value clearly lines up with what the system interruption filter expects. Assuming the constant equals 1, the stored value and the behaviour stay the same. The summary logic is unchanged. I should check where the stored int is read elsewhere, since it probably also compares against raw numbers. A test should assert that, with access denied, the persisted value equals `INTERRUPTION_FILTER_ALL` and the summary reads as OFF.